The IP settings dialogs wire their OK, Cancel and Defaults buttons through listener adapter classes that are still named after an unrelated "ChangeConfigurationsDlg". The second IP settings dialog even declares its own inner adapters with the same simple names as the package-level ones used by the first dialog. Anyone reading or searching the code is pointed at the wrong dialog and can easily confuse one dialog's adapter with the other's. The adapters should be named after the dialog they belong to. Button behaviour must stay exactly as it is.

In ChangeIPSettingsDlg2, okButton and cancelButton get their listeners from two inner classes, ChangeConfigurationsDlg_okButton_actionAdapter and ChangeConfigurationsDlg_cancelButton_actionAdapter. Each one stores a ChangeIPSettingsDlg2 adaptee and forwards the click to it. ChangeIPSettingsDlg uses package-level classes with those same simple names, but its versions take a ChangeIPSettingsDlg, and it has a defaults adapter as well. Inside ChangeIPSettingsDlg2 the inner classes shadow the package-level ones, so the code compiles and works. The problem is only the naming: the prefix names neither dialog, and two sets of classes share one name while pointing at different adaptee types.

I'll name each adapter after the dialog that owns it. The inner pair in ChangeIPSettingsDlg2 gets the ChangeIPSettingsDlg2_ prefix. The three package-level adapters used by ChangeIPSettingsDlg get the ChangeIPSettingsDlg_ prefix, and their files move to match. Once that is done, no two adapter classes share a name, so nothing depends on shadowing. I'm keeping the inner classes inner and changing nothing else about them. The only goal here is clarity, and merging the two dialogs' adapters is not an option anyway, because their adaptee types differ.

Every constructor call and class declaration that uses the old names has to change together, in both dialogs. I still need to search the project for any other reference to the ChangeConfigurationsDlg_ adapter names, for example in another dialog or a test. The new inner class names also change the compiled nested class names, which probably matters only if something looks them up reflectively.

Behaviour does not change. A test should check two things: that clicking OK and Cancel in each dialog still reaches that dialog's handler, and Defaults in ChangeIPSettingsDlg as well, and that the project builds with no remaining references to the old names.